FeedListener and the feed code around it refer to library types and calls only through short, meaningless names such as m0, l.e, z0.b.r.a and a static helper taking null, a config and 1. That makes the feed layer hard to read, review and keep in step with OkHttp and kotlinx.serialization. The code should instead use those libraries' real public types and calls, with behaviour unchanged.

FeedListener now extends m0, which is probably OkHttp's web socket listener. It null-checks topic and id through l.e and builds two JSON formats, messages and events, through a static helper called with null, a FlowConfigurer and 1. The two formats differ by one flag, set in the message variant. I want the class on the public API: extend WebSocketListener, type both fields as Json, use Intrinsics.checkNotNullParameter, and build each format with JsonKt.Json, starting from Json.Default and passing the configurer. I read the null plus the 1 as a default-argument mask meaning "use the default base", so passing Json.Default explicitly should give the same configuration. That is the point I most need to confirm.

This only works if FlowConfigurer becomes a real Function1 over JsonBuilder with named setters. Its message variant must keep setEncodeDefaults plus the four flags it shares with the event variant. The factory that opens sockets also has to switch to OkHttpClient, Request and WebSocket in the same pass. Other listeners that use messages or events still need a look. A test should check that messages encodes default values and events does not, and that both accept lenient input and ignore unknown keys.